The Robolectric UI tests in SubscriptionsTest, and in the other feature test classes, are flaky. Some assertions read state straight away, before the app has posted it. The home listens LiveData is read the moment the app launches, and it can still be null at that point. Each snackbar message is checked once, and the snackbar may not be showing yet when the check runs. These tests should wait until the expected state appears and only then assert. That way they pass or fail on the app's behaviour and not on timing.

Right now freePackageGrantedAndAccessOpened launches the app and at once dereferences homeListens.value with !!. If the home data has not loaded yet, that throws a NullPointerException before the real assertion runs. The same timing assumption shows up in several snackbar checks. They do assertEquals against robot.snackbarText() straight after a click, after a waitFor on the destination, or after a fixed robot.settle(200/300). Each of these is a one-shot read. If the snackbar is posted a frame later, the test fails even though the app is correct.

The cause is that these reads race the async work on the main looper. That work is a network response, then a LiveData post, then Snackbar.show. A fixed settle delay only hides the race. Raising the number would just slow every test and still not guarantee anything. The harness already has robot.waitFor(label, condition), which polls until the condition holds and reports the label on timeout. That is the right tool here. For home, I'll wrap the lookup in a small lambda, wait until it returns non-null, then assert that not every listen has has_access. For the snackbars, I'll turn each assertEquals into a waitFor that compares robot.snackbarText() with the expected string. A failure then shows up as a timeout labelled "snackbar".

This is not only about SubscriptionsTest. The same one-shot snackbar assertion appears in ProfileTest, HomeTest, SettingsTest, ListenTest, FavoritesTest and BlogsTest, and they should all get the same treatment. ProfileTest also asserts on ShadowDialog.getLatestDialog().isShowing. That only looks at one dialog, so the check should say that none of the shown dialogs is still showing. In BlogsTest, chipColours really reports which chip is selected, so a name like chipsSelected fits better.

There are edge cases to handle. The assertions that follow a waitFor, such as destination, subscription data and profile data, stay as direct checks, since by then the state has settled. Waiting on an exact text match, not on any snackbar, keeps the test strict about the message, so a stale snackbar with different text will not pass. The tests should still pin down the same outcomes as before: the exact message, the destination, and the access flags.